The order search screen leaves the list stale or the loading state stuck. When the keyword is cleared for role type "002", the visible tab's results should be emptied, not some other fragment's. A new search whose response is not a success should show an empty list, not the old results. A load-more that fails or returns nothing should end the footer's loading state instead of spinning forever.

In the text-changed handler, the "002" branch clears and notifies `fragment`, a single field, even though the screen keeps a `fragmentList` indexed by `currentIndex`. So emptying the keyword probably clears a tab other than the one on screen, and the visible list keeps its old results. I switch to `fragmentList.get(currentIndex)` so the shown tab is cleared and its `mAdapter` notified. In the search response, `orderList.clear()` runs on every response, but the adapter is notified only on the success path. With a code other than "0000" the data is empty while the adapter still draws old rows. Notifying right after the clear fixes that, and I update the comment so it no longer says the adapter goes unnotified.

In the load-more callback, two paths never call `mRecyclerViewUtil`: a success code with empty data, and a failure code. I treat empty data like the existing no-data branch with `onLoadComplete(true)`, and a failure code with `onLoadMoreFailed()`, so the user can retry. Tests should check that the current tab empties, that the list empties on a non-"0000" search response, and that both load-more paths end the footer state.